The medium widget update service hard-codes a raw thread priority number and repeats the toast action string literally. The sender and the receiver can drift apart without anyone noticing. Intents and priorities should come from shared, named definitions so the image-tap action keeps matching what the provider expects.

Right now MyUpdateWidgetServiceMedium calls Process.setThreadPriority(10) before fetching the news image. A comment explains that 10 means background priority, and the platform already has a name for that: Process.THREAD_PRIORITY_BACKGROUND, so I use it and trim the comment. The behaviour stays the same. The image click intent is sent to MyAppWidgetProviderMedium with the literal "com.velterex.app.kapanlaginew.TOAST_ACTION". The provider's handling of that action depends on the string matching exactly. One typo on either side would silently break the tap, and nothing would complain at compile time.

I point the intent at MyAppWidgetProviderMedium.TOAST_ACTION so the provider owns the string. That constant has to exist on the provider with the same value, and the provider's comparison should probably use it too, which still needs a look. I make the same change in MyUpdateWidgetServiceLarge, with MyAppWidgetProviderLarge.TOAST_ACTION. There I also replace the literal update action with AppWidgetManager.ACTION_APPWIDGET_UPDATE. A test should confirm that tapping the image still reaches the toast branch with the post id and date extras.